Several coroutine classes, including the one that moves the map camera to fit a whole trip route, import coroutine and collection types from short, unclear packages. They should use the standard Kotlin and kotlinx.coroutines packages, so the code is readable and builds against the real libraries.

This file imports CoroutineScope from hg, CollectionsKt from Hf, SuspendLambda from Mf, Function2 from Uf and Continuation from Kf. Those package names are unclear and say nothing about what the types are. The types themselves clearly match kotlinx.coroutines.CoroutineScope, kotlin.collections.CollectionsKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I will point the imports at those packages. The class body stays as it is, and so do the other odd imports such as Gf.Unit and Gf.ResultKt.

I do this in one pass across every coroutine class that uses these imports, not file by file. Otherwise a class that passes a Continuation or CoroutineScope between files could end up mixing two package names. Other classes in these packages, such as hg.BuildersKt and Uf.BinaryFunction, are a separate question and stay for now. The check is a clean compile with no remaining imports of hg.CoroutineScope or the Kf, Mf and Uf types. After that, the trip camera should still frame the full route.